Several screens convert dp to pixels through an opaque call, `u.a`. Image scaling, rounded corners, progress bars, dialog padding and list items all use it, and some comments describe behaviour in terms of it. Nobody reading the code can tell what it does without digging. The code should use the utility library's clearly named dp-to-px helper everywhere, with identical sizes on screen.

In this file, `toIconSize` and `toTargetSize` compute a width from the bitmap's aspect ratio. They pass that width and the fixed dp height through `u.a` before calling `scaleBitmapTo`. `toIconSize` does this only when `IS_LOW_DENSITY` is set and otherwise returns null. The call sites elsewhere use `u.a` too, with literal dp values except in `RoomChatListAdapter`. The name `u.a` is unclear, and the doc comment here even states the example in terms of it. I want every call and every comment to say `SizeUtils.dp2px`, which probably performs the same conversion. I still need to check that it rounds fractional input, such as the 7.5 in the example, the same way. If it does not, scaled bitmaps could come out one pixel off.

A plain rename is better than a local wrapper. The library method already has a self-describing name, and a wrapper would be yet another name to learn. The import changes in each file that imports `u`, and `ay` and `s` stay untouched. The fully qualified call in `MessageHeaderFrameHolder` and the comment in `GlideImageEngine` need updating too. The remaining files still need a search for stray `u.a` uses. A test should confirm that `toTargetSize` produces the same pixel dimensions as before for a known bitmap. It should also confirm that `toIconSize` still returns null off low density.